The angle-display code in TextDisplayManager casts the absolute X and Y angles to float even though the angle values are probably floats already. The casts clutter the code and suggest a type mismatch that probably isn't there. Tidy this up without changing displayed text or threshold behavior.

The display method formats mAngle.getX_angle() and getY_angle() as whole degrees. It then takes their absolute values into x_angle_abs and y_angle_abs with an explicit (float) cast, and compares them against ManagementPlot.THRESH_BLOCK_CIRCLE and the other thresholds. Math.abs has a float overload. If the getters return float, the cast does nothing, and it makes a reader wonder whether a double is being narrowed somewhere. Before I drop the casts I need to confirm in the angle class that both getters really return float. If either returns double, the assignment to a float local stops compiling, and the cast is doing real work.

This is purely cosmetic. I won't widen the locals to double or change the getters, because that would reach into the threshold comparisons and ManagementPlot. Once the getter types are confirmed, values and comparisons stay identical. Compiling the file is the real check. An optional test can feed negative and positive angles and confirm the same threshold branches are taken.